The video call screen opens the camera by passing the front-facing constant as if it were a camera id. On devices where the front camera isn't id 1, it opens the wrong camera or fails. Resuming after a pause also always reopens that same id, whichever side the user had switched to. Leaving the screen without pressing disconnect leaves the video player running. The static references then keep the finished screen alive.

In onCreate and onResume, PlayVideoActivity calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That is a facing constant, not an id. The class already has findFrontCameraId, which searches by facing, so I'll use it in onCreate. In onResume I'll pick findFrontCameraId or findBackCameraId according to frontCamera. That way the side the user swiped to survives a pause. I'd rather not add a new lookup, because the swipe path probably already relies on these helpers. I still need to check what they return when the device has no matching camera.

Nothing currently releases simpleExoPlayer unless the user disconnects. I'll add onDestroy to stop and release it (the release call is the oddly named a()) and to null simpleExoPlayer and instance. I'll guard on instance == this, so a newer screen's player isn't torn down. The tests should register cameras by id and assert the id that gets opened. The front camera should open on create and again on resume. The swipe case should alternate between ids 1 and 0. A new test should check that destroying without disconnect leaves the static player null.